Every network callback extends the raw SimpleCallBack type and receives an Object in onSuccess, which it then casts to String by hand. The callbacks should declare the String response type so the compiler checks it and the per-callback casts are no longer needed.

Right now SignCallback extends the raw SimpleCallBack. Its onSuccess(Object) starts by casting the argument to String and then calls hideLoading and builds the log string. The same raw pattern shows up in many other callbacks: the anonymous ones in the fragments, SaveAbelCallBack, RoomPeopleCallBack, SeatRequestCallBack and others. Each one repeats the cast. Because the type is raw, the compiler never checks the response type, so a wrong assumption would only appear at runtime as a ClassCastException.

I will parameterize each callback as SimpleCallBack<String> and change onSuccess to take a String directly, giving the parameter the name of the former cast variable so the body does not change. SimpleCallBack is probably already generic, which would make this a purely type-level change. I still need to check that the library delivers a String to these callbacks, and that the raw-typed request casts such as PostRequest compile cleanly with a typed callback. Any test should confirm that onSuccess still receives the raw JSON string and that behaviour, including the hideLoading call, stays the same.